When the back button on the manual address screen (manuvalinput) is pressed, the address-to-coordinates lookup runs on the main thread. The screen freezes while it waits. The lookup should run off the main thread, and the screen should still return the address and coordinates to Getcurrentplace afterwards.

Today the backclick handler builds code from the address, city and state, calls getLoc() inline, then builds the result intent from Newlatitude and Newlagitude, calls setResult and finishes. getLoc probably does geocoding or network work, so running it inline blocks the main thread. The intent has to wait for getLoc to set the coordinates, so I can't simply move getLoc elsewhere and keep the rest as is. An AsyncTask fits well: getLoc goes in doInBackground, and the intent building, setResult and finish go in onPostExecute, back on the main thread. The file already uses Activity-era APIs, so AsyncTask matches them. I'll keep all the extras unchanged, including the origin flags, and update the comment to say the lookup is off the main thread.

The test in GetcurrentplaceTest has to change, because the activity no longer finishes at once. It should assert that form is not finishing right after the click, then wait for isFinishing before returnTo. That pins down both the off-thread behaviour and the unchanged "12 MG Road,Mysuru,Karnataka" result.